The two weather tile widgets each hold a WindArrowView, but under names that hide what it is. In DayWeatherWidget it is called forecastStrip, and in WeatherWidget it is called dayView. DayWeatherWidget also names its evening forecast slot "vesper", which is unclear. Anyone reading either class has to trace the type to learn that these fields are the wind arrow drawn in wind mode. Please give the wind arrow one plain, matching name in both widgets, and use plain wording for the evening slot and its condition. This is a readability change only, and behaviour must not change at all.

Each widget creates a WindArrowView in its constructor from the starting day key "day1". It draws the arrow on the canvas after translating to a third of the width and half of the height, and schedules a redraw every 400 ms while temperature animation is on. It registers and unregisters the arrow with settings as a listener when the widget is reattached to and detached from the window. It also forwards day changes and the model to the arrow, and in WeatherWidget the period as well. The fields that hold the arrow carry two different names, forecastStrip and dayView, and neither name says it is a wind arrow. Comments already speak of "the wind strip". In DayWeatherWidget, the rain-or-snow fallback looks up the EVENING period and stores it in a local named vesper, and its condition in vesperCond. That name is unclear next to DayPeriod.EVENING.

I will rename the field to windArrow in both classes so they read the same. A shared name also makes it clear that the two widgets handle the view in the same way. I considered "windStrip" to match the existing comments, but windArrow follows the type name, which is less likely to drift. In DayWeatherWidget, vesper becomes evening and vesperCond becomes eveningCond. That matches DayPeriod.EVENING, which is used right beside them.

Because the fields are private, the rename should stay inside each file. Every use still has to change: the constructor assignment, draw, the listener add and remove calls in onAttachedToWindow and onDetachedFromWindow, setDay, setModel, and in WeatherWidget setPeriod. WeatherWidget has a Javadoc that mentions dayView by name, and it needs updating too or it will point at a field that no longer exists. In DayWeatherWidget, the comment says the day key is set before the wind strip is built. That ordering must stay, because the WindArrowView constructor reads dayFromKey(dayKey). The local variable rename is limited to its if-block, so nothing else can clash with it. I should also search the project for reflective or string-based access to the old names. That is unlikely for private fields, but it is worth one grep.

The behaviour to keep is that listener registration stays symmetric. Only the name changes, so the same object is added on attach and removed on detach. The evening fallback should still override the condition and set isNight when the evening condition is rain or snow.

No new test is needed for a pure rename, since compiling it is the main check. If tests exist, they should still show that the arrow draws on the 400 ms redraw cycle in wind mode, and that a sunny daytime with a showery evening still picks the evening condition and marks night.